The password settings screen still extends the old base activity from vb and overrides initViews and initListeners, while the other activities are moving to the app's newer base activity in app.init, whose hooks are named initView and initListener. This screen should move too, so that all activities share one base class and lifecycle setup stays consistent.

PasswordSetting subclasses vb.BaseActivity and overrides initViews, which inflates the layout and binds views, and initListeners, which wires ivBack and the other controls. The other activities in this change (ShopSearchActivity, ReportActivity, OtherReportActivity, BlacksUserActivity, DjMoreActivity) move to app.init.BaseActivity2, where the hooks are initView and initListener. If this class stays on the old base, it keeps a separate lifecycle path. If it changes base class but keeps the old method names, the overrides do not compile, or they never get called. So I change the superclass, rename both overrides, and keep their bodies as they are. ClearHistoryClickListener also has to come from common instead of vb, matching ShopSearchActivity.

I still need to check that BaseActivity2 calls initView before initListener. initListener reads the lateinit bind, so the order matters. I also need to check whether BaseActivity2 requires any other abstract members that the old base did not. ClearInputClickListener is not imported in the lines I touch, so I should confirm where it resolves from. A test should open PasswordSetting and check that the layout inflates and the back button responds. That confirms both hooks actually run under the new base.